Reporting a shared feed behaves wrongly on the detail screen. A successful report is announced the same way as clearing a user report, while a report that fails to send comes through the callback the screen probably treats as success. Feed-report success and failure should arrive through distinct, predictable callbacks, so the screen closes its progress dialog and shows the right message. User reports must keep working as they do now.

Right now, when the result code is 1000, every kind fires onOtherCleared(kind), including REPORT_FEED. On failure, notifyReportFailed sends a feed report with a negative code (a send failure) to onOtherState(requestId) and any other code to onOtherResult with "举报失败". So a real feed success reaches a callback keyed by kind rather than requestId, which the feed screen probably doesn't act on. Meanwhile onOtherState, the per-request signal, only ever carries a failure. I want the feed path to mean one thing per callback. Success for REPORT_FEED fires onOtherState(requestId). Every feed failure, negative or not, goes to onOtherResult. User reports keep onOtherCleared on success and onOtherError on failure, with 1009 or negative codes still mapped to -2. The Javadoc needs to describe the new split.

I keep the decision in the manager instead of teaching the screen to read onOtherCleared. Feed requests are tracked by requestId, and onOtherCleared carries none. Callers of onOtherState elsewhere probably still need a look to confirm they treat it as success. In the UI test, the fixed two-second idle loop goes away. The test should wait until detail.progressDialog is no longer showing, then assert that the toast is not report_fail_str. That pins down that a successful feed report both dismisses the dialog and avoids the failure message.